The message display task still refers to an old debug flag name and an opaque single-letter web view method. Other code now uses a renamed debug flag and a named alert method. Update this task to match so that it builds and reads clearly, with unchanged behaviour.

Today run() builds the message from headerText and bodyText, and appends footerText when DebugConfig.enabled is set. If the activity is finishing, it shows a short Toast. Otherwise it calls webView.C(...) with an empty title, the message, false, null, a DialogConfirmListener and the OK string. DebugConfig now exposes a static DEBUG field, and the chrome client's alerts go through webView.showAlert with the same argument shape. So this class probably references names that no longer exist, or at least ones that are inconsistent.

The fix is a rename only. The condition becomes DebugConfig.DEBUG and the call becomes showAlert with identical arguments. The Toast branch and the string building stay as they are. I need to confirm the web view class exposes a showAlert overload that takes one button label. I also still need to check for any other callers of C or of the old flag. A test should pin down that footerText is appended only when DEBUG is true, and that the alert path passes the OK label and the confirm listener.